The group text and picture message builders hard-code the recipient kind as the literal string "group" rather than using the shared recipient-type definition. If that value ever changes, these messages silently go out with the wrong type. Both builders should follow the single definition.

Right now `createGroupTextMessage` and `createGroupPicMessage` each build a `Sendto` with the gid, an empty string and the literal "group". They then wrap it in a `SendMsg` with `TYPE_TEXT` or `TYPE_PIC` and serialize it with Gson. The message kind already uses a named constant on `SendMsg`, but the recipient kind is a bare string typed twice. A typo, or a change to the canonical value, would go unnoticed by the compiler.

I'll pass `Sendto.TYPE_GROUP` in both places. That constant probably already exists on `Sendto`, since nothing else needs to change. A helper that builds the group `Sendto` is also possible, but it isn't worth adding for two calls. The serialized JSON should stay the same as long as the constant's value is "group", so I need to check that it is. A test should pin the produced JSON for both builders, especially the recipient type field.